The tab header binding's view-id table uses raw integer literals for its six view ids. These values silently break whenever resources are renumbered. Keys should follow the real resource ids so the title, date, sign image, tabs, pager and banner stay wired to the right slots.

Right now TabHeaderContentBinding's static block fills sViewsWithIds with hard-coded integers like 2131296511 and maps each to a slot index from 1 to 6. Nothing ties those numbers to the layout's ids, so any resource reshuffle quietly misroutes views. I want to refer to the named ids from the app's R class instead: title_text, date_text, sign_image, tabs, viewPager and banner_container. That means importing com.seltatix.dailyhoroscope.zodiac.R. The slot indices stay as they are, and so do the views exposed to TabHeaderBinding. Only the keys change.

Sibling bindings repeat the same first three literals and banner_container, so I'll convert them the same way to keep them consistent. Some of their ids have no readable names. For those I'll use placeholder-style names and still need to check each one against the layout. A test should check that each named id in the inflated layout lands in the expected slot, for example that tabs lands in 4 and banner_container in 6.